The emoji helper behind our AppCompat text views decides whether emoji compat is on by reading the view's `textAllCaps` attribute. It does not read the `emojiCompatEnabled` attribute. A layout that sets `textAllCaps="false"` therefore switches emoji support off by accident. A layout that sets `emojiCompatEnabled="false"` has no effect. The helper's fields and setter are also named after all-caps, which hides what they do.

Emoji compat should follow `emojiCompatEnabled` and stay on when it is absent. Public methods such as `setEmojiCompatEnabled` on the emoji widgets should keep working.

At the moment `loadFromAttributes` obtains `StyleableIds2.allCapsStyleable` and checks `StyleableIds2.textAllCaps`, defaulting to true when it is missing. It recycles the array in a finally block and then passes the result to `applyAllCaps`. That method calls `setEnabled` on the `EmojiTextViewHelper`, which is held in a field called `allCapsDelegate`. The setter `setAllCaps` forwards to `setEmojiEnabled`. The logic is emoji logic wearing all-caps names, and it reads the wrong attribute. An unrelated styling choice ends up toggling emoji processing.

I want to keep the shape of the method and change only what it reads. It should obtain `StyleableIds2.AppCompatTextView` and look up `AppCompatTextView_emojiCompatEnabled`. The default stays true when the attribute has no value, and recycling stays in the finally block before the value is applied. I am not adding a separate styleable. The text view styleable is where the attribute is declared, so reading from it keeps the lookup consistent with the rest of AppCompat. I am also renaming the field to `emojiTextViewHelper`, the local to `enabled`, and the setter to `setEmojiEnabled`.

The setter rename breaks callers. `EmojiRadioButton.setEmojiCompatEnabled` has to call `setEmojiEnabled`. The other emoji widgets probably have the same call and need a look. `applyAllCaps` is probably used elsewhere, so I am leaving its name alone for now.

Tests should cover four cases:
- `emojiCompatEnabled="false"` disables the helper.
- A missing attribute leaves emoji compat enabled.
- `textAllCaps="false"` no longer affects emoji.
- `setEmojiCompatEnabled` still reaches the helper.